The bowling section of the player career screen builds its tab strip by reaching into the tab layout's unclearly named internals: a raw listener list, a raw tab list, and single-letter methods and fields on both the layout and its tabs. This is fragile and hard to read, and it fails to build against the documented TabLayout surface that the batting holder and the tab listeners now use. The bowling holder should use the public TabLayout API while keeping today's behaviour: tabs, titles, tags, first-tab selection and the selection listener.

Today the constructor of PlayerBowlingViewHolder registers a BowlingTabSelectedListener by checking and appending to tabLayout.i0 directly. The bind code clears tabs with k(), creates each tab with i(), sets its text with a(title), writes tabItem.tag into the field tab.a, and adds it with a(tab, y.isEmpty()). So only the first tab added is selected, and selecting it fires the listener. Titles containing an underscore have it replaced by a space, and the tag is left as is. The listener classes are moving to onTabSelected and getTag(), so the holder has to put the tag where getTag() reads it, through setTag.

I'll map each call to its documented counterpart: addOnTabSelectedListener, removeAllTabs, newTab, setText, setTag, and addTab(tab, getTabCount() == 0). I'm not adding my own contains check around addOnTabSelectedListener. The public method probably skips duplicates on its own, which is worth confirming, and the holder builds one new listener per construction anyway. Both underscore branches stay as they are. Folding them together would be a separate cleanup, and the batting holder keeps the same shape.

The batting holder, both listener classes and the bowling listener's view lookup change with this. Anything else that touches TabLayout internals still needs a look. A test should bind an item whose tab titles include an underscore and check three things: the tab count matches the items, the titles have spaces, and each tag equals its item's tag. It should also check that only the first tab is selected and that the listener fires once and fills the bowling view. A second bind should replace the tabs rather than append to them.